The job tests each spell out the same user steps by hand: tapping a Home tile and following the screen it opens, and switching offline mode on, syncing, then cutting the network. The offline search test also skips Home and opens the search screen directly, which a user cannot do. I want these steps written once and shared across the job tests, so each test reads as the user's journey. I also want the offline search test to reach search through its Home tile, as the online test does.

In this test class the online case gets its search screen by casting Home's R.id.list to a GridView and calling performItemClick at HomeActivity.Section.Search.ordinal(), then follow(ISearchActivity.class). The offline case signs in, opens SyncMasterDataActivity, ticks offlineModeCheckBox, taps syncButton, answers the dialog positively, and sets a null active network on the shadow ConnectivityManager. It then calls open(ISearchActivity.class), so it never goes through Home. DueListJobsTest repeats both sequences, and Collection2JobsTest repeats the tile tap and keeps a private pay helper for the 2.0 cash flow that DueListJobsTest writes out inline.

Since every job test extends JobTest, I'll put the shared steps there as protected helpers rather than keep private copies per class. One helper taps a tile and returns the followed screen, typed by the class passed in. One does the offline switch. One runs the 2.0 payment and returns the payment activity, so callers can hand it to returnResult. JobTest then takes over the Context, DialogInterface, ConnectivityManager and GridView imports, and this file drops them.

The offline test now keeps the HomeActivity from signIn, goes offline, and then taps the Search tile on that same Home. That is what a user does, but it depends on Home still answering clicks after the sync screen has opened over it. It also depends on follow picking up the search screen Home starts rather than something left over from the sync, which probably holds but still needs a look. Both search tests should keep their assertions unchanged: the "Atleast one search parameter required" dialog, the searches on each field, and the flow a tapped row opens.